The message-polling code in the contact screen copies `ultimaMensagemRecebida` into a throwaway local just before passing it to `CarregaMensagensAsync`. This adds noise and probably draws redundant-variable warnings. I want these spots simplified with polling behaving exactly as it does now.

In both delayed `Runnable`s, the code reads `ultimaMensagemRecebida` into `int ultimaMsgLida` and then passes that local straight to `new CarregaMensagensAsync().execute(...)`. The local is never used again. It is read inside `run()` at the same moment the field itself would be read, so it does not even freeze an earlier value. Passing the field directly is equivalent. Either way the value is boxed for the varargs call, and the comment about an empty list sending -1 still holds. In the second branch the `breakLoopMensagens` guard stays in front of the call. Its note about the activity being destroyed during the 3-second delay stays as it is.

This is the same cleanup of pointless aliases being done in other activities, such as the `menuInflater`, `msg` and `act` locals. It also fits what the language itself suggests instead of keeping an explanatory name. Nothing else depends on `ultimaMsgLida`. A test should confirm that the first poll still sends -1 and that later polls send the latest received id. It should also confirm that no poll starts once `breakLoopMensagens` is set.